The dropdown recompose callbacks and item renderers still refer to the row scope type through `layout.RowContentScope`. Related classes now use `z.b1_2` for that scope. These files need to follow so they compile and stay consistent with the callers that pass the scope.

DropdownLabel captures the row scope in its `$modifier` field and takes it as the first constructor argument. Both are typed as `RowContentScope`, imported from `layout`. The neighbouring DropdownHeader has the same kind of field. DropdownItem's `renderMeasureItem` and `renderFarmItem` take that scope as their `$this$DropdownMenuItem` receiver, and its invoke method casts the incoming object to it. The scope type is being referred to as `z.b1_2` across this group of files, and probably elsewhere too, so the old reference has to go.

The narrowest fix is to swap the import and the declared types: the field, the constructor parameter, and in DropdownItem the method parameters and casts. Nothing else about the constructor or its assignments needs to change. DropdownItem also has an import to move, `AppUtils` from `app.util4` to `tb`. Any remaining users of `RowContentScope` still need a look. A compile of these callbacks, plus a recomposition that passes the new scope into the casts without a ClassCastException, would pin this down.